Several state names in the game-data class describe something other than what they hold, which makes the title menu and save logic hard to follow. The flag called `finished` is set as soon as one level is cleared and decides whether "new game" asks for confirmation, so it really means "there is progress". The flag called `saveFlag` is set only by the title-screen cheat code and picks the bonus menu variants. The dialog height parameters are also named backwards. I want names that say what each one means, with no change in behaviour or save format.

Right now `GameData.finished` is set to true in `GameMain` when a level ends with `phase == 0`, just before the level rating is recorded. It is stored in byte 0 of the record, and the title menu and `runMenuAction(102)` read it. If it is true, the menu uses id 1 or 11, and "new game" goes to menu 8 to confirm wiping progress. Otherwise the game resets the ratings straight away. Nothing requires a game to be completed, so "finished" misleads. What the flag tracks is whether any progress exists, so I'll call it `hasProgress`.

`saveFlag` has nothing to do with saving. The only place that sets it true is the key-sequence handler in `GameMain`, which also sets `cheatUnlocked`. On the title page it chooses between menu ids 11/12 and 1/0. The record code touches it in `loadRecord` and `saveRecord`, but both assign it false right away. I'm not changing that behaviour here. This is strictly a rename, and the field becomes `bonusUnlocked` so the menu selection reads correctly.

In `showDialog`, the parameters `determineHeight` and `determineDialogHeight` are confusing. The boolean, when true, sizes the box from `countLines(dialogText) + 1` lines of `font.getLineHeight() + 4`. When false, the int is used as-is. So the int is a fixed height and the boolean means "fit to text". I'll rename them `fixedHeight` and `fitHeight`, and `showDialogDefault` follows, still passing `false`. In the same cleanup, `TileMap.initialized` becomes `fullRedraw`. It is set after loading and cleared on the next camera update, which resets the last tile position and scroll, so it marks a pending full repaint and not a one-time init.

I'm renaming instead of adding comments because the misleading names show up at every use site: menu selection, reset paths, the level-complete handler. A comment on the declaration wouldn't help someone reading `if (finished)` in the menu code. Keeping the record layout unchanged matters. Byte 0 stays the progress flag and byte 17 stays the bonus byte, so existing saved records load exactly as before. Only Java identifiers change, not data.

The main risk is reflection. The test harness reaches fields by string: `Handset.set("GameData", "saveFlag", ...)` in the cheat helper, `"finished"` in `Levels.playLevel`, `LevelZeroTest` and `TitleMenuTest`. The compiler won't flag these, so after the rename I'll grep the whole project for the old names as string literals and update each one. Otherwise those tests would fail at runtime, or worse, quietly read the wrong thing. Any other reflective or scripted access to `TileMap.initialized` also still needs a look.

For verification, the existing tests already pin the behaviour under the new names. The cheat helper asserts the key sequence sets `bonusUnlocked`. `LevelZeroTest` asserts clearing level 0 sets `hasProgress`. `TitleMenuTest` asserts that with `hasProgress` true, "new game" goes to menu 8, and that confirming resets `levelIndex` to 0 and clears `hasProgress`. Those tests passing with the renamed strings shows the rename kept behaviour intact.